When an agent asks the end user for a screenshot during a call, the SDK's screen closes so the host app is visible again. Nothing ever captures that host screen, so the preview has no image to show and the agent receives nothing. The end user's agreement or retake should lead to a real screenshot of the host app's front screen, which the preview can then find.

Right now the SDK's initialization in UjetInternal prepares the smart actions cache directory and then marks itself initialized. Nothing listens for the moment the screenshot screen closes, when the end user agrees or asks to retake, so the preview finds no file in the cache. I'll add a receiver that listens for that local broadcast. After a short delay, so the SDK's screen is gone and the host's has been drawn, it draws the front activity's decor view into a bitmap and saves it under the preview's file name in the cache directory. The receiver skips the capture if there is no last activity or the view has zero size.

I'll keep a single receiver instance on the UjetInternal object and register it with LocalBroadcastManager during init. Init can run more than once, so I unregister that instance before registering it again. Otherwise repeated init would stack registrations and capture several times. I register after the cache directory is made, since that is where the file goes, and before the initialized flag is set. Tests should check that an agreed request yields a screenshot in the preview and that repeated init still captures once.